The factory helpers emptyMap, emptyList and emptySet in app.persistent are written against opaque names such as g_2, l_2, O.d_2.f.a() and P.b_2.g.a(). Their return types and backing implementations cannot be read from the source. They should be expressed in terms of the project's real persistent collection types so the code can be understood and maintained.

Today these three functions return values through unclear references. emptyMap builds its result with O.d_2.f.a(), emptyList calls l_2.b() from an import of N.l_2, and emptySet is typed as g_2<T> built through P.b_2.g.a(). The doc comments promise specific behaviour: emptyMap returns the shared PersistentMap type so callers can use builder(), and emptyList is typed as MutablePersistentList so add and remove return lists rather than Unit. Neither promise can be checked against names like these. I plan to point each function at a named source: PersistentOrderedMap.emptyOf() for the map, persistentVectorOf() for the list, and PersistentOrderedSet.emptyOf() for the set, with emptySet returning PersistentSet<T>. The public signatures of emptyMap and emptyList stay as they are.

The same readable-name cleanup is happening in nearby files, including GraphicsLayerState's scope accessors and PersistentList's precondition calls, so this file should follow the same approach. I still need to confirm that persistentVectorOf() really yields a MutablePersistentList and that the two emptyOf() factories exist with those generic shapes. A test should check that each helper returns an empty collection and that add or put on it returns a new non-empty instance while the original stays empty.